When a POI review tag has no name, logging that tag's click crashes with a NullPointerException, so the event is never logged. Nameless tags should be logged with the text "null", the same way the error and header views already log them, instead of crashing.

Right now, in the lambda in AsS232S0200000_14, getTagName() goes straight into tagName. The very next statement calls tagName.toString(). When the PoiReviewTagModel has no name, that call throws a NullPointerException, and the logger never runs for that tag. The neighbouring fields are already guarded. tagNameEn goes through String.valueOf, collectInfoText goes through String.valueOf, and a missing reviewCount is reported as 0. Only tagName is unguarded. The comment above it even says the crash is expected.

The fix is to wrap getTagName() in String.valueOf as well. A null name then becomes the literal "null", which matches what the error and header views emit, so downstream analytics see the same value everywhere. I could skip logging for nameless tags, or swap in an empty string. But either choice would make this path differ from the other views and drop events, so I'm not doing that. The toString() call stays harmless once the value is non-null. I'll reword the comment to match. A test should feed in a tag with a null name and check that the logged tag name is "null" and that nothing throws. It should also check that a named tag still logs its name unchanged.